In the group-buy purchase screen, the toasts shown when the device is offline, when loading the group-buy details fails, and when the server returns an error message all pass a bare 0 as the duration. The code should read clearly and follow the Android API contract. Show the same short toasts, but express the duration by its intended meaning.

Before requesting the group-buy details, the activity checks PhoneUtil.isNetworkAvailable and shows "网络未连接" if there is no connection. In the onFailure callback of getTuanDetailInfo it logs the error and shows "加载数据失败". In the success path, when the response is not OK, it shows respJson.getMessage(). All three call Toast.makeText with a literal 0. That works, because 0 matches the short duration, but it is a magic number. Lint also flags it, since makeText expects one of the named duration constants. Toast.LENGTH_SHORT is the constant whose value is 0, so using it leaves behaviour unchanged.

I'll swap in LENGTH_SHORT rather than LENGTH_LONG so that what users see stays exactly as it is now. The early return when offline and the dismissLoadingDialog calls in both callbacks stay as they are. Other Toast calls elsewhere in this class may use the same literal and probably deserve the same fix, so they are worth a look. There is nothing new to test. A quick manual check that each of the three messages still appears briefly is enough.